The view callbacks in the account and upload screens have names that contradict what they carry. A looked-up recipient phone arrives through showToast. Transfer-fee errors and stack traces arrive through showSuccess. Upload success comes through showError, and failures come through showSuccess. This misleads anyone wiring up a screen. Rename the callbacks so that each name says what it delivers, without changing behaviour.

In HomePresenter the recipient lookup passes the phone number to getMvpView().showToast. In TransferActivity that method actually sets tvTarget to "收款人：" plus the phone, so nothing is toasted. The fee query sends the server message, and on failure Log.getStackTraceString(t), to showSuccess, which just toasts it. The same misnaming shows up in StatusView and ResultView. UploadPresenter reports the uploaded file path through showError and failures through showSuccess. AccountPresenter sends its network failures, and resetTradePwd's server failures, to showSuccess. I rename these per meaning: showRecipient and showFeeError on AccountView, showUploaded and showUploadFailed on StatusView, showFailure on ResultView.

I prefer renaming to sending values through a generic showMessage with a flag, because each view already treats these cases differently. PerfectInfoActivity stores avatarUrl on success and shows a fixed toast on failure. The comments that justified the old odd routing go, or get reworded. Every implementer has to follow the renames. That includes ModifyNameActivity's empty stubs and probably other views that are still to be checked. A test should pin down that the fee error and recipient phone reach the renamed callbacks, with the same conditions as before.